A few names in MainTabActivity are misleading. The preferences field is called as if it belonged to a service, but the activity uses it for its own login check. The parameter of setSecondBackHandler is named as if it were the first handler. The parameter of onGroupList is called "contacts" even though it holds a group list. I'd like these names to say what they actually hold, with no change in behaviour.

MainTabActivity builds an AppPreferences in onCreate and stores it in mAppPreferencesForService. The only use I can see is checking getLoginInfo() for null and sending the user to goToLogin, so "ForService" describes nothing real here. The field becomes mAppPreferences. It is package-private, so I still need to search the project for any other reference to the old name before I rename it. setSecondBackHandler looks like a copy of setFirstBackHandler: its parameter is firstBackHandler and it is assigned to secondBackHandler. It works, but it reads like a mistake. onGroupList takes ArrayList<PacketParser.MemberProfile> contacts and passes it to groupListFragment and chattingFragment, which also reads like a copy of a contacts callback.

These are pure renames of one field and two parameters. I'm leaving the method signatures as they are, because onGroupList is probably an interface override and its name and types must stay. I won't restructure the back handlers or the login check either, because the goal is only readable names. The behaviour to keep is the same: the null-login early return, the null guards on both fragments, and each setter assigning its own field. No new test is needed beyond confirming the build compiles and the existing flows behave as before.